The live-room presenter names its signed-in user field `currentUser2` and its leave-seat confirmation handler `onLeaveSeatConfirm2`. Neither "2" means anything. The field is the only user the presenter holds, and the handler's name hides that it also quits the live room and closes the screen. Anyone reading the presenter, the red-packet dialog or the dialog button listener has to stop and work out what each one is.

Both should get names that say what they hold or do. Behaviour must stay exactly the same, and every caller and comment that refers to them must match the new names.

The presenter keeps the signed-in user in a public field, `currentUser2`, filled from `KratosApplication.getCurrentUser()` right after the block where it registers its socket listener, whether or not that block runs. Many places read it. `refreshUserData` and `onGameCoinChanged` use it to fetch user details, and so does the props/banners path. `showMessageFromUser` uses it to build a `LiveChatData` comment with the user's id and nickname. It also feeds the speaking-grade check against `smoothSpeakGrade`, `isCurrentUser(SeatUser)`, and the leave-seat handler `onLeaveSeatConfirm2`. That handler dismisses the dialog, sends `leaveSeat` with the user id as a string, calls `quitLive()` and then finishes the activity. The "2" on both names suggests a first version that no longer exists, and it makes a reader look for a twin that isn't there.

I'll give the field the plain name `currentUser`. The handler becomes `onLeaveSeatAndQuitConfirmed`, because its defining trait is that it leaves the seat and also quits the room. That separates it from whatever handler sits just above it, which only dismisses its dialog. Before I settle on `currentUser`, I still need to check that no other member or local variable in the presenter already uses that name, so nothing gets shadowed.

I considered wrapping the field in a getter or keeping the old name as a deprecated alias. A getter would change every access site and mix an encapsulation change into what should be a pure rename. An alias field would be a second copy that has to be kept in sync, and that is exactly the kind of confusion I'm removing. It's a plain Java rename, so the compiler will point to every reference I miss. That makes a direct rename the least risky option.

Outside the presenter, two callers have to change with it. The red-packet dialog's `showSnatchView` compares `sendPacketResponse.fromId` against `presenter.currentUser2`'s id, so it moves to the new field name. `DialogDismissClickListener` forwards its click to `onLeaveSeatConfirm2`, so both its call and its class comment need updating. The handler is package-private, so any other caller would be in the same package. The field is public, though, so I'll let the build confirm nothing further away reads it. Views, layouts and reflection-based code are worth a quick search, since the compiler won't catch those.

Edge cases come down to keeping semantics identical. Every null guard on the user stays as it is. That includes the combined check in `showMessageFromUser`, the grade check that only shows `gradeNotice` when it isn't empty, and the guard in the leave-seat handler that still quits and finishes even when there's no user. One call in the props path dereferences the user without a guard. That deserves its own look rather than being folded into a rename.

Tests should pin behaviour that names don't affect. `isCurrentUser` should return true only when both sides are non-null and the user ids match. `showMessageFromUser` should append a comment carrying the current user's id and nickname, and add nothing for empty text or a null user. Confirming the leave-seat dialog through `DialogDismissClickListener` should dismiss the dialog, send `leaveSeat` with the stringified user id, quit the live room and finish the activity. Beyond that, a clean compile of the whole module is the main check that no reference was left behind.